Caching the logged-in Twitter user is broken. Saving the user and reading it back should give the same profile, tokens included, but the cache code names its columns in snake_case (for example "screen_name" and "statuses_count") while the table it talks to names them in camelCase. So inserts that name unknown columns fail, and lookups ask for columns that do not exist. The cached user cannot be reliably stored or restored, and the app cannot fall back on it between sessions. The save and load paths need to work against the table as it is actually defined.

Right now the helper works in two directions. The load path walks a cursor and builds a TwitterUser by calling resultCursor.getColumnIndex with names like "default_profile", "statuses_count", "profile_image_url_https" and "screen_name". The save path fills a ContentValues with the same snake_case keys before writing. Some names are a single word and are the same in both conventions: "location", "lang", "id", "following", "protected", "verified", "description", "name", "url" and "notifications". So do the two token columns, "TWITTERUSER_OAUTH_TOKEN" and "TWITTERUSER_OAUTH_TOKEN_SECRET". Every multi-word column is written with underscores.

The problem is a naming mismatch. The table this helper reads and writes probably declares its multi-word columns in camelCase, as defaultProfile, statusesCount, screenName and so on. I still need to open the create statement and confirm the exact spellings. When a column name is missing, getColumnIndex returns -1, and calling getInt or getString with that index fails or gives garbage. On the write side, an insert whose ContentValues names a column the table lacks is rejected by SQLite. Both directions break for the same reason.

I have two ways to fix it. I could change the schema to snake_case so it matches this helper, or change this helper to match the schema. Changing the schema means a new table definition and a migration for databases already on devices. It would also make this table disagree with whatever else already uses the camelCase names. Changing only the strings in this helper keeps everything in one file. I'll do that, converting each multi-word key to camelCase in both the cursor reads and the ContentValues puts. The single-word keys and the two token keys stay as they are. The Java field names on TwitterUser, such as default_profile and screen_name, stay snake_case. They are object fields, not column names, and renaming them would spread the change further than the bug needs.

The edge cases are about exact spelling and order. Each key has to match the declared column exactly, so I'll check the awkward ones carefully: "profileBackgroundImageUrlHttps", "profileImageUrlHttps", "showAllInlineMedia", "isTranslator" and "favouritesCount" with its British spelling. The read path passes values to the TwitterUser constructor by position, so I must change only the string inside each getColumnIndex call and never reorder the arguments. Booleans are still read as getInt(...) == 1 and written from boolean fields. The existing comment says only 1 reads as true, and that behaviour stays. The write path puts "friendsCount" and "profileSidebarFillColor" twice each, as it did before under the old names. Because of this I'll compare the two paths key by key against the schema rather than by counting lines.

Existing installs also need a look. If some earlier build created the table with snake_case columns, those devices keep that layout until an upgrade path changes it. I need to check the database version handling. If every shipped build already used the camelCase schema, this change is enough on its own.

A test should save a TwitterUser with distinct, non-default values in every field, plus a token and secret, then load it back and compare field by field. Booleans set to true must come back true, and the counts and strings must match exactly. That covers both directions. If any single column name is still wrong, a write error or a mismatched field will show it.